The reply send flow still talks to the old comment-action and edit-text API. The reply bar now implements a different action interface, so posting a reply to a user must notify the listener and restore the reply target through that current contract. Otherwise the flow breaks.

Today, after a successful user reply, ReplyCallback clears the input through onReplyFinished. It then calls onCommentPosted on sendView.replyCommentAction with the returned ReplyBean. If the action has no reply target of its own, which it checks with hasReplyTarget, it puts the same user back into contentEditText with setReplyTarget. The reply bar now implements ReplyCommentAction instead of SpanTouchTarget. That interface names these operations onReplyAdded and isReplyFocused, and the edit text's method is onReply, so the old calls no longer line up.

I am mapping each call one to one rather than reworking the flow. The order stays the same: clear the input, notify, then restore the target. CommentCallback and CommentSuccessRunnable need the same notification rename so all three paths match. ReplySendView's post-versus-reply check also has to use isReplyFocused. The null check on replyCommentAction inside the non-null branch is redundant, and I'm leaving it as is. A test should post a reply and confirm two things: the listener receives the ReplyBean with a null comment, and the target span comes back only when the action reports no focused reply.